The home-screen pass widget goes stale. When the user logs in, the stored employee QR text can change. When the user logs out, the stored pass is cleared. In both cases the widget keeps showing whatever it read when its session started, so a logged-out user may still see an employee QR on the home screen. The widget should follow the stored pass: show the employee's QR once it is saved, and go empty after logout, without the user having to remove and re-add the widget.

Today provideGlance opens the "PREF_QR_EMPLOYEE_FILE" preferences and reads three values before it calls provideContent: PREF_QR_TEXT, PREF_EXPIRATION_DATE (which defaults to Long.MAX_VALUE, so a pass without a date never counts as expired) and PREF_DATA_SET. The content lambda only captures those values. When setQrCode or clear writes the file and then requests a widget update, Glance probably reuses the running session and recomposes it without calling provideGlance again. The captured values never refresh, so the widget shows the old pass.

I could try to force a new session on every write, but that depends on Glance internals and on every writer remembering to do it. Instead I will read the preferences inside the composition. produceState starts from preferences.all. It registers an OnSharedPreferenceChangeListener that sets the value to the new preferences.all, and it unregisters the listener in awaitDispose so a finished session does not leak it. I then take the three values from that map. The text is a nullable String. The expiration is a nullable Long that falls back to Long.MAX_VALUE, which keeps the current default. isDataSet is true only when the stored value equals true, so a missing key after clear reads as false. Because the listener rereads the whole map, one clear that removes several keys still ends in a consistent state.

The test should start the app, wait until the home screen's widget shows the QR "E1001", then log out through MENU, Settings and Log out. It should then wait until the home screen dumps as empty. That test belongs in its own class, because Glance keeps its sessions in a static map that a second test in the same JVM would find stale.